ExportViewModel and the handset app's other view models use constructor injection, but they cannot yet be obtained through Hilt's standard ViewModel factory. Screens should be able to get them through that factory with their dependencies injected, such as ExportRepository for export.

Right now ExportViewModel, which extends CommonExportViewModel, has an @Inject constructor taking an ExportRepository. Nothing marks it for Hilt's ViewModel machinery, though. Hilt's default factory only builds view models carrying its view-model annotation, so it won't create this class with its dependencies. How these view models are currently supplied still needs a look. I'll annotate ExportViewModel with Hilt's HiltViewModel annotation and add the import, leaving the constructor and superclass alone. I'm doing the same across the sibling view models (Password, Table, Wallet, FunctionPos, Order, Login, Main and others) so they all go through one mechanism.

Every constructor dependency, ExportRepository in particular, has to be resolvable from the component Hilt uses for view models. The hosting fragments and activities probably need Hilt's entry-point annotation. Any leftover factory bindings for these view models should be checked and removed. A test should get an ExportViewModel through Hilt and confirm the repository is injected.